Across the app, view visibility, activity results and calendar fields are set with bare integers such as 0, 4, 8, -1, 1 and 2. Readers need comments to decode them, and it is easy to get them wrong. These calls should use the named platform constants so their intent is clear on sight, with no change in behaviour.

In JobHeaderViewHolder the chronometer group is hidden in two places with setVisibility(4). One is the slide-out animation's end callback, which also marks the holder recyclable again. The other is the reset path, which clears the animation and stops timeView. A comment has to explain that 4 means View.INVISIBLE and that the group keeps its layout space. I'll pass View.INVISIBLE in both places and trim the comment down to the layout-space note. The value is identical, so behaviour is unchanged. I still want INVISIBLE here and not GONE, because the end pose depends on the group's width and siblings shouldn't reflow.

The same cleanup applies elsewhere. In ChronometerAnimatorListener, NotchedPopup, DateRangePopup and the activities, 0 becomes View.VISIBLE and 8 becomes View.GONE. setResult(-1) becomes Activity.RESULT_OK, and calendar.set(1/2, …) becomes Calendar.YEAR/MONTH. Files without View or Activity imports need them added. Some spots are left as they are for now, such as the getVisibility() == 8 comparison in toggleSection and setField with 5, and probably deserve a later look. No new tests are needed beyond checking that existing visibility and result behaviour still holds.